The product tendency presenter does not compile against the RxJava 1 API. It imports a type called `rx.e_2`, subscribes through a method named `q5`, and combines two tendency requests through `e_2.r7`. None of these names exist in the RxJava library the project builds against. The presenter needs to use the library's real names again so the module builds. Loading the history tendency, a single tendency and a side-by-side comparison of two products must keep working as before, including the loading indicator being hidden when each request finishes.

Right now the presenter imports `rx.e_2` next to the correctly named `rx.functions.Func2`. Each of its three loaders wraps a repository call in `applyNetworkSchedulers` and hands an `ActionSubscriber` to `.q5(...)`. The comparison path passes two `loadProductTendency` observables and a `Func2` combiner to `e_2.r7(...)`. Where these odd names come from is unclear. What matters is that they do not match RxJava 1, so none of this compiles. The surrounding usage makes the intent plain. `q5` takes a subscriber and returns something added to `subscriptions`, so it is `subscribe`. `e_2` is `Observable`. `r7` takes two observables and a `Func2`, and per the comment it fires the combiner only once both have emitted, so it is `Observable.zip`.

I'm restoring the library's real names in place rather than adding a wrapper or alias for the odd names. An alias would only keep the confusion alive. Sibling presenters have the same problem: `ProductDetailPresenter`, `IdentityPresenter` and `HomePresenter2` need the same renames, plus `subscriptions.a` becoming `add` and a few import and method-name fixes. Other presenters probably need a look too. The behaviour has to stay the same. `zip` still emits only when both requests have produced a value. If either fails, `compareTendency` is not called and the error goes to the subscriber. `onFinally` still calls `view.hideLoading()`. The `Func2` still declares `Object` as its result type while `call` returns `PropertyList`, and it ends with `return null`. I'm leaving that shape alone and only fixing names.

The module compiling is the first check. Beyond that, a presenter test with stubbed repository observables should pin a few things down. Zipping two successful tendencies reaches the comparison once. A failure on either side skips the comparison. `hideLoading` runs on both success and error for all three loaders.